The application keeps the screen awake in its activities when the keep-awake setting is on, which is the default, but no test covers this, so a regression would go unnoticed. A test is wanted that starts an activity under the real application and checks that the window ends up with the keep-screen-on flag. Adding a second test to this class must not break because the application only accepts one platform per process.

Today CalcApplicationTest has a single test. It checks that the application starts with injected settings and that purchases report nothing bought. The application's activity lifecycle callback, which should apply the keep-awake setting to every created activity, is untested. I also understand that the application allows only one platform per process, held in ServiceLocator.current. Robolectric builds a fresh application for each test in the same process, so a second test would probably fail when its application starts. I'll add an @After that sets ServiceLocator.current back to null so each test starts clean.

For the new test I build a plain ComponentActivity rather than the app's own main activity. That way I exercise only the application-level callback and not whatever UI the real activity sets up. The setting is probably read asynchronously, through a flow or a coroutine, so the flag may not be set right after setup(). A single ShadowLooper.idleMainLooper() could run too early if the value arrives from another thread. Instead I loop: idle the main looper, sleep briefly, and stop either when FLAG_KEEP_SCREEN_ON appears in window.attributes.flags or after a 5000 ms deadline.

The final assertion checks that the flag is set after the loop. A timeout then shows up as a clear assertion failure instead of a hang. The test pins down the default-on case only. The off case would need the setting changed first, and I'm leaving that out here.